The common module's screens, such as the gallery, camera, photo editor, video player, photo browser and map picker, can't be opened through the ARouter navigator by path. Other modules can't reach them without a direct class dependency. Each screen should be reachable by a stable route path.

GalleryActivity is a plain BaseActivity subclass with no ARouter registration. The same holds for its siblings: CameraActivity, EditPhotoActivity, PlayVideoActivity, PhotoBrowserActivity and the rest, except that TrackIdRecordActivity extends AppCompatActivity. EditPhotoActivity already imports ARouter's launcher, so the project does navigate through ARouter. These screens just aren't in its route table, so a build("/...").navigation() call has nothing to resolve to. The fix is to put a @Route annotation on each activity so ARouter's annotation processor generates the mapping. I'll give the gallery the path "/common/gallery" and use the "common" group for the common-module screens. ForcedCertificationActivity gets "/forced/certification" and TrackIdRecordActivity gets "/track/trackApp".

I prefer annotations to a hand-kept map of paths to classes because ARouter already generates one from annotations. Paths need at least two levels, and they must be unique across the app. The module probably needs the ARouter compiler configured with a module name, and that still needs a check. Each activity likely also needs its manifest entry, which I should confirm. A test should call ARouter with each path and check that the right activity launches.